The cart Retrofit interface (CartApi) declares every endpoint as returning `w_2<…>` imported from `io.reactivex`. That name is unclear and does not look like a type RxJava's call adapter can recognise. This breaks the cart calls: getCartCount, getWaterTicketCart, add/delete/update/check item, and getCart. They either fail to build or fail when the service is created. The sibling API interfaces have the same problem. Every cart endpoint should return a standard RxJava stream that callers can subscribe to and that Retrofit can adapt. Paths, query parameters and bodies must stay exactly as they are.

Today CartApi imports `io.reactivex.w_2` and uses it as the generic wrapper on all seven methods, for example `w_2<BaseResult<BigDecimal>>` for getCartCount and `w_2<BaseResult<ShoppingCart>>` for getCart. The interface extends BaseApi from the `store.core.net.rx` package, which suggests an RxJava call adapter is expected to turn each method into a reactive stream. Retrofit picks the adapter from the raw return type, and I don't know what `w_2` is. So the wrapper type itself is the fault. The annotations and parameters look correct and need no change.

I'll replace the import with `io.reactivex.Observable` and declare every method as `Observable<BaseResult<…>>`, keeping the inner types (BigDecimal, WaterTicketShoppingCart, String, ShoppingCart) as they are. I could pick Single, since each call yields one result. But BuyingApi, ExchangeApi and CompanyApi need the same fix, and callers probably chain these as Observables already. Using Observable everywhere keeps subscriber code unchanged. CompanyApi also has an import of BaseRequest that needs a look. Any other interfaces still using `w_2` need the same treatment, and I should search the project for leftover references.

Only the return type changes, so request shape must not move. The documented edge cases all stay as they are: getWaterTicketCart's leading slash ignores any path in the base URL, getCartCount's Number query parameters, and getCart's int parameters that always send "0". A test should build the service through Retrofit with the RxJava2 call adapter and confirm creation succeeds. Against a mock server it should check three things: getCart with zeros sends `districtId=0`, getWaterTicketCart hits the absolute path, and the `commodity:checked` path keeps its colon. Subscribing should emit exactly one BaseResult and then complete.